Feed items that carry neither a guid nor a link do not each get a row of their own: every such item in a channel ends up overwriting the same row, so only one survives. Each distinct item should be kept, since note-style feeds often omit both fields.

Today `RssEntry.save()` picks its matching key as `LINK` whenever `guid` is empty, and `GUID` otherwise, then updates any row of the same channel where that column equals the value, inserting only when nothing matched. When both guid and link are empty, the lookup becomes "link = ''". The second such item updates the first one's row instead of inserting. So a feed of several untitled-link notes collapses into one row. I want a third fallback: guid if present, else link if present, else `TITLE`. I would take the lookup value with `values.getAsString(key)` so the key and its argument cannot drift apart. This probably relies on `values` already holding guid and title under `ItemsContract.GUID` and `ItemsContract.TITLE`, which I need to check.

Items with the same title and no guid or link will still merge, and so will items that have no title either. That follows from keying on title, and I accept it. The comment above `save()` needs to mention the title fallback. I also need to confirm that items without a link still count as `valid`. A test should feed two items that have distinct titles and no guid or link, and wait for two rows.